The product list gives wrong results in three ways. Every listed product gets the same end-type code at the end of its designation: the code that belongs to whichever product happened to be checked last. A static peak load is checked against the maximum dynamic capacity, not the maximum static one, so products that can carry the load are flagged or dropped. And when a diameter or length has a long decimal fraction, the designation shows the wrong digits (a stroke of 300.3 gives a fraction of 150.14999…). Each designation should carry its own end code, correct limits and the correct leading decimals.

The early loop over i_select works out an end-type suffix for each product into the single variable s_endstypeaff, switching it to "Z" for some types or diameters. Much later, when each SendDataModel is built, the designation appends s_endstypeaff. By then the variable holds only the value from the final pass of the early loop, so every product shares one suffix. That is the cause of the first bug. I will keep one suffix per product, in a String array t_endstypeaff sized to i_select.size(). I fill slot i in the early loop and read t_endstypeaff[i] when I build the designation. I could recompute the suffix in the later loop instead, but that would duplicate the type and diameter rules in two places. t_result cannot hold it because it is a numeric table. An array indexed like t_result fits the existing pattern best.

In the maximum-capacity branch, the guard compares the dynamic figures t_result[i][3] and d_maxdynload against getCaMax(), which is right. It also compares staticPeakLoad against getCaMax(), both in the outer condition and in the inner test that sets t_result[i][36]. A static peak belongs against the maximum static capacity, getC0aMax(). I will change both static comparisons and leave the dynamic ones alone. The comparison stays >=, so a static peak exactly equal to C0aMax still sets flag 36.

The number formatting turns Double.toString output into a comma form. The digits before the point go into s_deb and the fraction into s_fin. When s_fin is longer than three characters, the diameter branch takes substring(2,3), which is one digit starting at the third. The SLF and SLT branches take substring(1,3), which skips the first fractional digit. Both give wrong numbers. For example, a length whose fraction starts "14999" would show as "49" or "9", not "14". The intent is the leading two digits, so all three branches will use substring(0,2). This truncates and does not round: 228.1499… becomes "228,14". I will update the comment above the diameter conversion to say fractions longer than three digits are cut to their first two. Fractions of three digits or fewer still go through the else branch, which I leave as it is. A zero fraction is still dropped, as the comment says.

The long fractions come from d_stroke, computed as (float) d_temp1/2.0f. The halving happens in single precision, so 300.3 produces 150.14999… instead of 150.15, and the SLF and SLT lengths built from it carry long fractions. I leave that precision as it is. The test should expect the truncated single-precision digits and not a rounded 150.15.

Edge cases: the array is filled in the early loop for every index of i_select, so every slot read later has been set, as long as both loops walk the same indices. That is probably true, but I will check. A product that keeps the default suffix gets that default in its own slot, not a "Z" left over from a neighbour.

Tests should pin all three fixes. For the designation, a stroke built from a move of 300.3 should list products whose designations differ in their end codes ("--H" for one, "--HA" for another) and show lengths like "228,14/249,34". For the static check, the test helper needs to take staticPeakLoad as a parameter. For SD 20x5 with C0a 17800, CaMax 12900 and C0aMax 23100, a static peak of 18000 should still list the product, while 23100 should list nothing.